The adapters and the video sort comparator contain redundant casts and toString() calls on values that are already of the right type. The code should express the same behaviour without that noise, so it reads cleanly and stops drawing IDE and lint warnings.

In VideoAdapter.getView the item is fetched with items.get(position) and then cast to MediaItem. Since the cast is redundant, items is presumably already typed to hold MediaItem, so the cast adds nothing; I'll confirm that before dropping it. In the thumbnail decoding path, imageUrl.toString() is passed to new File. That only makes sense if imageUrl is a String, which I take it is, so the call is a no-op. AlbumAdapter has the identical File construction, and VideoFragment's comparator calls toString() on the result of getFileName().toLowerCase(), which is already a String.

I'm removing these only where the static types make them true no-ops, not adding any logic. Behaviour stays the same, including null handling. A null imageUrl or file name still throws inside that call chain, just as before. The comparator's odd nested assignment and null check are not part of this cleanup. Tests only need to confirm that thumbnails still decode and that name sorting stays case-insensitive in both directions.